The marker view bindings look up their layout and view ids through the helper classes ug.DrawableRes and ug.ResourceIds. They do not use the app's generated resource class. Every binding should resolve ids the standard way, through the app's R, so the ids are the ones aapt generated. This keeps the bindings consistent and maintainable.

ViewMarkerCustomLogoSelectedBinding takes its child id from ResourceIds.marker_icon. Its inflate takes the layout from DrawableRes.view_marker_custom_logo_selected. A layout id kept in a class called DrawableRes is confusing, and neither helper is the app's own generated R. I probably cannot be sure those constants always match what aapt assigns, and ru.zalsalin.R is the source the ids actually come from. So I switch to R.id.marker_icon and R.layout.view_marker_custom_logo_selected, and replace both imports with one import of ru.zalsalin.R.

The binding logic stays as it is. The icon is looked up first, the FrameLayout root is cast only after the icon is found, and the view is inflated detached and then added to viewGroup when z is true. The sibling marker, cluster, store and list bindings need the same treatment. Once none of them import the old helper classes, those classes still need a look to see whether anything else uses them. A test should inflate the layout and check that bind finds marker_icon, and that it fails with the missing-id message when the icon is absent.